On the guild member weekly salary card, the salary figures (total, charm, diamond, agent and the withdrawn charm amount) go through a different number formatter than the gold and diamond totals beside them. The same card therefore shows figures formatted in two different ways. Salary amounts should use the same number formatting as the other figures on the card. The trailing "$" and the existing sign rules for the withdrawn amount should stay as they are: no sign for zero, "$-" in right-to-left layouts, and a leading "-" elsewhere.

In `GuildMemberDataRenderer`, when the `unionWeekAnchorSalaryResp` arrives, the code fills `holder.label`, `charmSalaryText`, `diamondSalaryText` and `agentSalaryText` with `NumberFormatter.formatMoney(...)` and appends "$". The withdrawn view uses the same helper across its three branches: zero, `LocaleUtils2.isRtl()`, and everything else. A few lines further down, `getTotalGold()` and `getTotalDiamond()` go through `NumberFormatter.formatNumber`. So the card mixes two formatters, and the salary text probably differs from the neighbouring counts in grouping, precision or locale handling. That mismatch is what I want to remove.

The simplest fix is to route every salary value through `formatNumber`, the same call the gold and diamond fields already use. The other route the code suggests is to change `formatMoney` itself so its output matches. That would also change every other caller of `formatMoney`, and I have not checked those. Switching the calls here keeps the effect local to this card. The concatenation with "$" and "$-", and the string-built "-" + value + "$" in the left-to-right branch, stay as they are. Only the inner formatting call changes. No other file changes alongside this one, so I still need to look at whether `formatMoney` keeps any callers and whether `formatNumber` needs adjusting for fractional input.

The edge cases are about the values themselves. The explanatory comment shows "12.50", so salaries can carry decimals. `formatNumber` must keep the fractional part and not truncate it the way a count formatter might. I need to confirm that before relying on it. The zero branch compares the raw `getGivedCharmSalary()` to 0 before any formatting, so the switch does not affect which branch runs. What it can affect is how zero itself is printed, for example "0" versus "0.00". Large values should group the same way the gold totals do. The sign handling assumes a non-negative withdrawn amount. That assumption is unchanged, so I leave it alone.

A test should pin down the rendered strings for each salary field: a whole number, a fractional amount, and a large grouped value. Each should match what `formatNumber` produces, with "$" appended. For the withdrawn field it should cover three cases: zero shows no sign, a non-zero value in a right-to-left locale ends in "$-", and a non-zero value elsewhere starts with "-" and ends in "$". It should also check that the gold and diamond fields use the same digit formatting as the salary fields on the same card.